The retry thread that resends queued proxy requests misbehaves under concurrent use. A caller adding the first entry can sometimes fail to wake the thread, or the thread can miss the signal to wait a full interval before checking the new entry. Connections judged bad are only dropped from the list when a retry happens in the same pass, so they can linger. The computed wait can also be stretched to the full interval when a shorter wait was already due. Retries should fire on time and the list should stay clean.

In addRetry, the entry is appended inside the lock on retryList, but retryList.size()==1 is read after the lock is released. Another thread can add or remove entries in between, so the wakeup may be skipped or sent for the wrong reason. notifyFlag is also set only after syncThread.notify() and outside the syncThread lock. The waking run() loop can therefore read the flag before it is set. I will capture the new size inside the retryList lock and use that value for the check. I will set notifyFlag inside the syncThread block, before notify, so the waiter sees it once it reacquires the monitor. The only-on-first-entry wakeup rule stays as it is.

In run(), badList is handed to removeRetries and cleared only inside the currList.size()>0 branch. When a pass finds bad connections but nothing due, they stay in retryList and pile up in badList. I am moving the badList removal and clear ahead of that branch so they run on every pass. This is cheaper than adding a second branch keyed on badList.

In getDueRetries, the not-retrying path sets waitMSecsLocal to retryIntervalMSecs every time. That overwrites any shorter wait an earlier entry in the loop already computed. I will assign the interval only when waitMSecsLocal is still 0L. Whether that ordering is quite right against other assignments in the loop still needs a look.

Tests should cover three things. Adding the first entry wakes the thread with the flag set. A pass that has only bad connections still removes them. A shorter computed wait survives a later entry that only has its count decremented.